The permission callback handler refers to its targets and shared state under names that no longer match what those classes and fields are or do. The fragment for case 5, the fragment expected by the default branch, the collage activity's save method, listener and layout index, and the config used to decide whether to show an interstitial in the mockup flow all carry names that mislead readers. The related classes are being renamed across the project, so this handler has to follow or it stops compiling. What is wanted is consistent, accurate naming here with no change in behaviour.

The handler implements MultiplePermissionsListener. It switches on caseIndex to decide which concrete type `obj` is cast to and what runs once the permission report arrives. In case 5 the target is cast to ImageAdjustmentFragment. A static logPermissionResult is called first. If all permissions are granted, saveImage runs. If any permission is permanently denied, showSettingsDialog opens. The default branch handles caseIndex above 26 and any negative value. It follows the same pattern with BaseListFragment and launchBaseActivity. The class doc comment and the comment above default both say which type that branch expects.

The problem is that these names describe the wrong thing. The shared config singleton is called FontPickerConfig, yet elsewhere it drives ad gating, the mockup template JSON and the mockup image path. Its flag isPurchasedAdFree is described in neighbouring comments as "not loading". The collage members are called saveOrShowAd, adListener and currentLayoutIndex, but they really show an ad and then save, hold the collage-grid listener, and give the selected grid index. The same classes and members are being renamed in the other files that use them, such as the image save task and the mockup activities. This handler has to use the same names or the build breaks.

I could add aliases or keep the old names as deprecated forwarders. That would leave two names for each concept, and the stale ones would keep misleading readers. A straight rename is clearer. So case 5 becomes PhotoFragment, with getLogTag and showPermissionSettingsDialog. The default branch becomes ImageOptionFragment with the same two static calls. The collage branch calls showAdAndSave and reads collageGridListener and selectedGridIndex. The mockup branch checks AdState.getInstance().isEnabled and !isLoading. I keep the local variables imageAdjustmentFragment and baseListFragment as they are, because changing them adds noise without helping. I update both comments that name the default branch's expected type, because a wrong type name in a comment about casts leads straight to a ClassCastException for anyone who trusts it.

Control flow must stay exactly the same. In case 5 and in default, the granted check and the permanently-denied check are still independent. Both can fire, and the denied path still returns early. In the collage branch, the config-enabled path still calls the save method directly. Otherwise, secondaryIndex 0 saves. Any other value goes through HomeToolsFragment.openColorPicker, and only if the activity is usable, the listener is non-null, and the bitmap list is non-null and non-empty. The string passed in is still the bitmap count, a dash, then the grid index. In the mockup branch, the interstitial is shown only when the config is enabled and not loading, and only if the activity is valid.

The renamed symbols must exist wherever they are declared. I still need to check that getLogTag on both fragments is a static method and has no side effects that the old log call depended on. I also need to check that showPermissionSettingsDialog takes the fragment as its argument, and that AdState exposes isEnabled and isLoading with the same meaning the old fields had. Any other callers of the old names in files I haven't touched yet probably need the same treatment.

A test should pin down dispatch by caseIndex. Case 5 with a granted report should call saveImage on the photo fragment. The default branch, for a value above 26 and for a negative value, should call launchBaseActivity, and a permanently denied report should open the settings dialog. For the collage case, the ad-and-save path should run when secondaryIndex is 0, and the colour picker should open only when the bitmap list is non-empty. For the mockup case, the interstitial should be requested only when the state is enabled and not loading.